The vote gift list dialog in the live room collects its loading, network-error and gift-data flows only when the hosting context is a LifecycleOwner. The collection is tied to the activity's lifecycle, not the dialog's. So every time the dialog is opened, new collectors pile up and stay active after it closes. The dialog should collect these flows only while it is showing, and stop when it is dismissed.

Right now `init()` casts `mContext` to `LifecycleOwner` and launches three collectors on `scope?.lifecycleScope`: the loading, `networkError` and `giftData` mappings of `mVoteGiftListFlow`. That scope belongs to the host, probably the room activity, so the coroutines outlive the dialog. Reopening the dialog stacks more collectors that keep touching a dismissed dialog's views. It also makes collection silently depend on the context being a LifecycleOwner on top of a ViewModelStoreOwner. The dialog itself already exposes a `lifecycleScope`; the unqualified receiver resolves, so the base class is presumably a lifecycle-aware dialog, but that still needs a check. Switching all three `apply` blocks to that scope drops the `scope` variable and the `LifecycleOwner` import. Cancellation then follows dismissal.

I keep the `ViewModelStoreOwner` guard, because the `RoomViewModel` lookup still needs it. When that cast fails, `giftAdapter` is still never assigned, and the comment should say so. The alternative of keeping the activity scope and cancelling jobs by hand on dismiss would duplicate what the dialog's lifecycle already does. A test should open the dialog, dismiss it, and confirm that later emissions on `mVoteGiftListFlow` no longer reach it. It should also confirm that reopening the dialog does not cause duplicate handling of one emission.